The time helper's current-time method is being renamed from currentTime to now across the project, and the red ball activity data still calls the old name. This class must use the new name so it keeps compiling and reports end times correctly.

ActiveRedBallData reads the clock through TimeUtil.currentTime() in three places. Two of them set endTime to the current time once every level is claimed: one runs after a load if isClaimedAll() is already true, and the other runs in setClaimed. The third is isEnd(), which returns true when the current time is greater than or equal to endTime. The same rename to TimeUtil.now() is happening in other activity data classes, dialogs and pop steps. This class therefore needs the same switch, or it will stop compiling.

I am only swapping the call, which is a mechanical change. The >= comparison and the early-end logic stay exactly as they are. I am assuming now() returns the same kind of value as before, probably epoch milliseconds, and that still needs a check. A test should pin two things. After setClaimed claims the last level, isEnd() is true right away. When all levels were already claimed in an earlier session, isEnd() is true just after the data loads.